Several presenters have fields named for roles they don't play. ConnectivityPresenter keeps its AppConfiguration in `networkMonitor` and its AppState store in `dataProvider`, and the same kind of mismatch shows up elsewhere. Readers get misled about what each dependency is. The fields should carry names that match their types and how they are used.

In ConnectivityPresenter, the field `networkMonitor` is actually an AppConfiguration, and `dataProvider` is the `k_2<AppState>` store. ConnectivityErrorDialog's onCreate reads `networkMonitor.isBackgroundPlay()` and `dataProvider.d`, so it looks like it is asking a network component about background play, which is confusing. The same problem exists in PinPresenter (`pinState` and `navigator` for the store and a LoggingManager), ChannelListsPresenter (`navigator`), ConsentPresenter (`router` for an AppSession) and RegionDetectorImpl (`dataManager` for a ConnectivityMonitor). I'm renaming the fields and constructor parameters to `store`, `appConfiguration`, `loggingManager`, `appSession` and `connectivityMonitor`. `store` already matches the name other presenters use.

This is purely a rename with no change in behaviour. The dialog still computes `actionEnabled` from background play combined with a non-null device, and `closable` still comes from the "SHOW_CROSS" argument. Because these are public fields, every external access has to be updated, probably including files I haven't touched yet. A full compile is the real check. Existing tests should pass unchanged, apart from any that reference the old field names directly.